The confirm dialog breaks when it is shown a second time. On re-show, its new view is not filled in or wired: the title can come up empty and the right button no longer answers. Separately, showing a dialog under a tag that another shown dialog already holds does not remove the earlier one, so the two can stack. The wanted behaviour is that a re-shown dialog fills and wires its fresh views exactly as on first show, and that a new dialog with the same tag takes the old one's place.

In CommonDialog.setupView, the views are looked up and wired only while one of the cached fields (titleView, messageView, leftActionView, rightActionView) is null. After the first show all four are set. When the same instance is shown again, a new view is inflated, but the check still passes over it. The fields keep pointing at the old view's widgets, so the new title and right button are probably never filled or given the listener. I'll keep the caching and add one more trigger: rightActionView differs from rootView.findViewById(R.id.dialog_right_view). All four views come from the same dialog_base inflation, so one stale view is enough to show the whole set is stale. Clearing the fields when the view is destroyed would also work, but comparing against the current rootView keeps the fix inside setupView. I'll also update its doc comment.

The second bug is in BaseDialog.show. When findFragmentByTag finds a fragment, it calls dismiss() on this, the dialog about to be shown, instead of on the fragment that was found. The earlier dialog under that tag stays added. I'll check that the found fragment is a DialogFragment and dismiss that fragment. The instanceof test also covers the null case, and it skips a non-dialog fragment that happens to use the tag. When the same instance is re-shown while still added, it dismisses itself first and then shows again, which seems acceptable.

The test should set the tag "confirm" and show, then click right and expect "chat-7". It should then show the same dialog again, check that the title reads "Delete" and that right still submits "chat-7". Finally, with the dialog shown, it should show a second CommonDialog under the same tag and assert the first is no longer added while the second is.